The stroke preview controller no longer fits the rest of the drawing code. The renderer, its task base class, the pad host and toolbar objects, and the pad listener have all moved to new names and methods, but this controller still calls the old ones, so the module does not build. It needs to speak the current API again while doing the same work: choosing a brush, drawing live and replayed stroke points on the render thread, undoing, and switching the toolbar and listener at the start and end of a replay. Callers should find its public fields and brush setter under names that match the renamed types.

Today the controller holds a LiveRenderer in mRenderer, queues DrawTask objects that extend LoopTask, and calls drawStrokePoint for each point. Live points go through mSurface.queueEvent and replayed points go through the renderer's glTaskQueue. renderBrush lazily builds an EffectFactory from effectContext and effectConfig, asks it for an EffectNode, and applies it with ApplyConfigTask on the GL queue. The replay and session-change code reaches into cb.pad for mListener, mToolbarController, mPadController, mHostActivity and mIssueManager. The renderer and the DrawingPad side have been reworked around CameraController, Task and cb.host with a toolbar field, so none of these references resolve any more.

The cause is a rename across the renderer and pad classes, so the fix here is to point every call at its counterpart, not to change behaviour. Most of it is direct. drawStrokePoint becomes dispatchFrame with the same point, colour and stroke index. The lazily built factory becomes overlayRendererFactory, built from renderer.context and renderer.renderHook, and its create method replaces createEffect. It is still null-checked first and reused afterwards. DrawTask extends Task, and the glTaskQueue null check stays. In the undo path, updateActivationState maps to undoLastStroke. Before releaseRenderers, getFrameCount maps to getRemainingTime, and that value still sizes the extra stroke at the end of the replay. The pad callbacks map to cb.host.toolbar.hideToolbar and listener.onHide when replay starts, and to dismissChooser and toolbar.toolbar.setEnabled(false) in state 0. State 1 re-enables the toolbar and calls updateToolbar with pageHistory.getPointCount() in place of setPage with the issue manager's current page. Case 2 posts a RenderTask built from the same callback, in place of CallbackTask. I need to check that each of these counterparts really does what the old call did. The names alone do not prove it, and getRemainingTime against a frame count is the one I trust least.

One lookup changes shape. Undo used to read the count from this.mRenderer.rendererCallback. I now read it from the controller's own rendererCallback field, typed as CameraController.SceneSource and cast to RendererCallback. RenderSession reads the same count through renderer.sceneSource cast to RendererCallback, so the renderer is probably given this very object. I still want to confirm where the scene source gets assigned. If the renderer ended up holding a different instance, undo would pass the wrong count.

I could leave the old public names on this class and only fix the types. But the presenter and RenderSession have already moved to the new vocabulary, so I rename the public members too. mPixelBuffer becomes pixelBuffer, mBrush becomes brushSettings, mRendererCallback becomes rendererCallback, and renderBrush becomes setBrush. Stroke construction in the touch path reads brushSettings. Everything outside that touches these members has to follow, and I need to search for each old name.

Threading has to stay exactly as it is. Points are still drawn only on the render thread. The config is still applied through the renderer's GL queue. The listener calls stay inside mHandler.post, guarded by the null-listener check. The orientation check through Q.b on the host activity keeps its condition, now reading cb.host.activity. The touch listener installed for replay is unchanged, along with mSessionChangeCallbackQueued.

A test should check that repeated setBrush calls build the factory only once and queue an ApplyConfigTask each time. It should check that replayed and live points both reach dispatchFrame with the stroke's colour and index. It should check that undo passes the callback's count. It should check that a session change to 0 or 1 calls the host listener's onDestroy or onUndo, disables or re-enables the toolbar, and that a missing listener does not crash.